When the server answers with a non-2xx status, the response callback only shows a "服务器异常" toast, and neither of the caller's callbacks runs. Callers never learn the request failed, so they cannot stop loading indicators or handle the error. Such responses should be reported to the caller as failures.

Today onResponse in ResponseCallback reads response.body(). Retrofit returns a null body for non-2xx responses, so the code takes the else branch. That branch shows a toast with "服务器异常" and returns without invoking any abstract callback. The comment even says that neither callback runs. A subclass waiting on onFailed never hears about the HTTP error, so spinners or retry logic can hang. The smallest fix is to call onFailed("服务器异常") right after the toast, reusing the same message, and to update the comment to match.

I'm keeping the toast, since existing behaviour relies on it, and only adding the callback. I'm not trying to extract the error body or the status code. That would change onFailed's contract, which takes a string. Callers that also toast in onFailed may now show a second toast, and that probably needs a look. A test should feed a non-2xx response with a null body and assert that onFailed is called exactly once with "服务器异常" and that the success callback is not called.